Several shared settings in AppConfig carry names that do not match what they control. The number of banner items fetched for a column page is called maxTabCount. The number of infos per column is called columnCount. The banner auto-scroll delay is called splashDelayMillis. Other settings are misnamed the same way. Anyone reading the column info presenter or the banner fragments is misled about what a value means, and could easily change the wrong one. The settings should be named for their real purpose. No value or behaviour should change.

ColumnInfoPresenter gets its banner items in two places. On the cached path it calls queryInfosByResource(bannerId, AppConfig.maxTabCount). On the network path it calls buildInfoListRequest with page "1" and String.valueOf(AppConfig.maxTabCount). The column info request in loadInfoLists sends String.valueOf(AppConfig.columnCount) as its page size. So "tab count" is really the banner size (6), and "column count" is really the number of infos per column (4). The javadoc on loadInfoLists repeats the misleading name. The fix is to rename these in AppConfig to bannerInfoCount and columnInfoCount, keep the values, and update every caller.

I could add new well-named fields and leave the old ones as aliases. But two names for one value is exactly the confusion I am removing, so I rename outright. While I am in AppConfig, I also rename the other misnamed entries: splashDelayMillis becomes bannerDelayMillis, and noSpacing becomes searchType, along with a few tab-index and spacing fields. Every reference has to move with them. That includes the banner fragments (refresh and load calls), InfoListModel's limit and its javadoc, the banner adapters' setDelayTime and setDelayedTime calls, and the MineCardAdapter comment. Other files that read the renamed fields still need a look.

No behaviour should change. Banner requests should still ask for 6 items on page "1", and column requests still 4 per id. A quick check should confirm that the project compiles and no old name remains. A test could assert that bannerInfoCount and columnInfoCount keep their former values, and that the presenter passes them in the banner and column requests.